When a user confirms account deletion, the app only requests a Firebase token and reacts solely to failure. The account is never actually deleted, and a successful attempt leaves the user on the confirmation screen. The confirm action should really delete the account and then show the success result screen.

At the moment the confirm branch makes the root layout visible, turns off finish-on-touch-outside, and calls User.firebaseRequestToken with a callback into onDeletionResult. That lambda handles only false: it restores the layout, allows outside touches again, and switches to AccountDeletionResultFragment(false). On true nothing happens. So a successful token request leaves the popup stuck on the confirmation screen with outside touches still disabled, and no deletion takes place. The cause is that the click listener calls a token helper instead of an operation that deletes the account.

I'll have accountDeletionViewModel.deleteAccount do the work and pass the same result lambda to it. That takes the User import out of this listener and keeps data access in the view model rather than the UI. The view model probably doesn't expose deleteAccount yet, so I need to add it with a (Boolean) -> Unit callback that presumably wraps the token request and the actual delete. I'll also check what the fragment exposes as accountDeletionViewModel. On success the listener switches to AccountDeletionResultFragment(true). Since that replaces the screen, I leave setFinishOnTouchOutside as it is in that path. The comment above the lambda needs rewording, because it no longer covers only failure. A test should check that a true result shows the success fragment, and that a false result shows the failure fragment and re-enables outside touches.